Adding an event to the device calendar always writes it into calendar ID 1. On devices where that calendar is missing or read-only, the event never gets saved. Events should go into a calendar the user can actually write to, and nothing should be inserted when no such calendar exists.

Right now AddToCalendarActivity builds its ContentValues with CALENDAR_ID hard-coded to 1 and then inserts. ID 1 is only a guess. It can point to a calendar that isn't there or that only grants read access, and then the insert fails or puts the event somewhere odd. I'll add a static helper to CalendarEvents. It queries CalendarContract.Calendars.CONTENT_URI for _ID, keeps rows whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR, and returns the first match as a Long, or null. Prompting the user to pick a calendar could come later. The minimal fix is to take the first writable one.

Edge cases: the resolver can return a null cursor, and the cursor can be empty. Both return null, and the cursor is closed in a finally block. The caller uses the Elvis operator to return early on null, so it skips the insert and shows no message. That silent path probably needs a look. A test should pin down three things: a read-only-only provider yields null, a contributor-level calendar's id is returned, and a null cursor doesn't crash.